The programme (workout) screen picks its colours and text styles through single-letter theme members such as `AppColors.t`, `AppColors.j` and `AppTextStyles.e`. Nobody reading the screen can tell which is the accent, which is secondary text, or which style is a caption without opening the theme. The session list loop is just as hard to follow, because its lambda parameter is also called `e`. I want this screen to use the descriptive theme names and clear local names, so it is easier to maintain and keeps matching the rest of the app's styling. It should look the same as it does now.

Right now `ProgrammeScreen` draws a progress bar, an "exercise n of m" pill, the exercise name, either the detail text or a minutes-and-seconds countdown, an optional tip, and an optional rest hint. It also has a round toggle button that shows or hides a scrollable list of the session's exercises. Every colour and text style comes from opaque members: `AppColors.t`, `i`, `o`, `j`, `b`, `e`, `f` and `AppTextStyles.a` through `e`. In the list, the lambda is `forEachIndexed { i, e -> }` with a flag `cur`. That puts `e.nom` and `AppTextStyles.e` in the same expression while they mean completely different things.

My plan is to map each letter to its role, based on how it is used here. `t` is the progress colour, the highlighted current row, the timer and the detail text, so it becomes `accent`. `i` is the progress track, so it becomes `track`. `o` is the pill border, so it becomes `outline`. `j` is all the muted text, so it becomes `textSecondary`. `b` is the exercise title, so it becomes `textPrimary`. `f` is the icon tint on the round button, so it becomes `onAccent`. For text, `a` is the large timer style (`headline`), `b` is the exercise name (`title`), and `e` is the small labels (`caption`). Both `c` and `d` go to `body`. The detail text and the tip already override size or sit in body-like contexts, so one body style fits both. I would rather use the semantic members than add local aliases in this file. Aliases would just repeat the theme's own vocabulary, and they would leave the letter names as the real source of truth.

Two mappings need care because they merge things that are separate today. The round toggle's background is `AppColors.e`, which I intend to map to `accent`, the same as `t`. `AppTextStyles.c` and `d` both collapse to `body`. If `e` and `t`, or `c` and `d`, do not currently hold identical values, the screen will shift slightly. I still need to check the theme definitions to confirm the values match, or decide that the shift is acceptable. I also need to confirm that `AppColors` and `AppTextStyles` already expose `accent`, `track`, `outline`, `textPrimary`, `textSecondary`, `onAccent`, `headline`, `title`, `body` and `caption`. The screen is the only file I plan to touch, so these names probably exist already, but that needs a look.

The local renames are mechanical. `e` becomes `exercice`, which matches the French naming already used in the model (`nom`, `detail`, `conseil`, `reposSec`). `cur` becomes `isCurrent`. The logic itself stays the same. The highlight is still the accent at 0.1 alpha for the current index, with an unspecified colour for the other rows. Rows before `exIdx` still get a strikethrough. The current row is still medium weight, and the detail still uses a 10 sp override. The timer formatting, the `exIdx + 1` display, and the rule that the rest hint only shows when `secs == null` are all untouched.

Nothing outside this screen's rendering needs to change. The toggle still flips `showTables`, and tapping a row still sets `exIdx`. The string resources and drawables are the same ones.

For verification, a screenshot test of this screen is the right check. It should cover an untimed exercise with a tip and a rest hint, a timed exercise showing something like "2:05", and the expanded list with a past, a current and a future row. Comparing those against the current rendering will show whether the `e`→`accent` and `c`/`d`→`body` merges changed any pixels. The test should also cover that the strikethrough, the current-row highlight and the `onAccent` tint on the toggle icon still show up.